Each Robolectric test that needs a signed-in user repeats the same setup. It fakes a connected Wi-Fi network through the shadow ConnectivityManager, pushes hard-coded VoIP ids and tokens into VTAccountManager, marks the account activated and records it. Several tests also carry their own polling loops over the main looper. The copies drift apart and hide what each test is about. Signing in and waiting should each be one readable line shared by every test.

FeedbackActivityTest starts by getting the ConnectivityManager and installing a connected TYPE_WIFI ShadowNetworkInfo. It then calls setVoipAndSecurityAndServiceToken with a literal id, 100301L, followed by setActivated(true) and recordMyAccount(). FeedBackInputFragmentTest does the same with 100302L plus a phone number. Ks3FileUploaderTest adds a MessagingServer user and waits for MiLink login in a loop of up to 300 passes: each pass idles the main looper 100 ms, then sleeps 20 ms. I plan to put this in one shared helper, SignedInApp. saveAccount(phone) covers the network stub and account recording and returns the user id. signInAccount also waits for MiLink login. waitFor and offMain cover the polling and the work that must run off the main thread.

For this file, saveAccount("+8613800000301") replaces the setup block. The NetworkInfo, ShadowNetworkInfo and VTAccountManager imports go; ConnectivityManager stays imported. I probably don't need MiLink logged in here, since the original never waited for it. One edge case is that the id now comes from the helper rather than a literal. This file doesn't assert on the id, but the fragment test must compare vuid against the returned value instead of a fixed string. The tests should still check that feedback with the log directory reaches the server. They should also still check that the vuid in the notify post matches the signed-in account.